HostPinger no longer matches the classes it depends on. The session, login-phase and auth defaults it resets live under other holders and names, and the current frame's definition is read through a field that has been renamed. As a result the file does not compile. It needs to resolve again, with the same reset and lookup behaviour as before, so the client builds.

Right now initStaticDefaults writes the session, login phase, sub-state, game state, auth source and cached status through LoginManager, KindState, ScriptTask and StaticCache. It uses DEFAULT constants for the login phase, sub-state, game state and auth source. Those homes have been reorganised. SessionManager now holds the session fields, StateHolder and AuthHolder hold the kind and auth states, and the status text lives in StatusHolder.statusText. The "empty" values are now called NONE. SubState.NONE already appears in StreamDecoder's fallback, and the game-state values are now Constants3 (NONE, PENDING, MESSAGE). I'll point every assignment at the new owner and keep the same meaning: the first sentinel, minusThree, and a null status. I won't add aliases on the old classes, because the other call sites have already moved.

The second break is the frame field. Other script ops (ScriptOps, ConfigCache, RegionArray and others) now read the NpcDefinition through `.location` wherever they previously used definition, current, target or actor. So the lookup here becomes `.location`, and the useSecondary choice between the two frames stays as it is. A test should check that initStaticDefaults leaves each holder at its NONE or sentinel value with a null statusText. It should also check that the lookup picks the secondary frame's location only when useSecondary is set.